When a marquee is set to wait before its first scroll, calling pause or stop during that wait does not work. Once the delay ends, the text starts scrolling anyway and the view marks itself as not paused, against what the caller asked for. Starting more than once during the wait can also queue several first scrolls. Separately, the scroll duration can come out wrong, even negative, for long rolling intervals combined with wide text. Pause and stop should always win over a pending first scroll, and the duration should be correct for large values.

When `mFirst` is set, the scroll-start path builds a brand-new `Handler` on the main looper and posts an anonymous runnable after `mFirstScrollDelay`. That runnable calls `mScroller.startScroll`, invalidates, and clears `mPaused`. Nothing keeps a reference to the handler or the runnable, so `pauseScroll` and `stopScroll` cannot cancel it. A stop issued during the delay is later undone, and every repeated start adds another queued runnable.

My fix is to keep one `Handler` as a field and store the pending runnable. Before posting a new one I remove any earlier one, and `pauseScroll` and `stopScroll` both remove it first, before their `mScroller` null check, so cancelling works even before a scroller exists. I could add a "cancelled" flag that the runnable checks, but removing the callback is simpler and also prevents duplicate tasks from piling up. Until the first start, the stored runnable is null. Calling `removeCallbacks` with null on this private handler should be harmless, since the handler only ever posts this one task, though that is worth confirming.

The duration line has its own bug. The comment says the math is done in double to avoid int overflow, but `mRollingInterval * distance` is multiplied as ints before the double factor is applied, so it can overflow. Applying the double factor first makes the whole product double.

Tests should cover two cases. First, start with a first-scroll delay, then pause or stop before the delay ends, and check that no scroll starts and `mPaused` stays true. Second, use a large interval and distance, and check that the duration is positive and proportional.